The settings screen view model no longer fits the rest of the settings feature, which now uses renamed fields and standalone state-update classes. It still calls the old state factory functions, passes setter callbacks, builds Settings with old field names, and sets a report-issue flag under an outdated name. The view model should again work with the current screen state, update classes and Settings model. Every dialog's prepare, select, confirm and cancel flow, including the fallbacks for missing choices, should behave as documented, so the screen builds and saves the right preference.

Today every dialog handler in SettingsViewModel calls a getXxxState factory, such as getConfirmDarkModeDialogState or getCancelVideoQualityDialogState, and hands the result to updateState. The confirm handlers declare a local var, pass a lambda like { selectedDarkMode = it } into the factory so the state update can report the chosen value, and then read that var inside viewModelScope.launch. They build Settings with fields named subtitles, sound, notifications, autoPlay and customServerUrl. The init block writes showDialog through a lambda that takes an explicit state parameter. Meanwhile the surrounding code uses standalone update classes, such as DarkModeSelectedUpdate, SettingsViewModelOnSoundSettingSelected and AutoPlaySettingSelectionConfirmedUpdate. The base class now calls updateState with a receiver lambda and sets showReportIssueDialog. So this file calls things that no longer match.

The confirm update classes do not take a callback. They take a Ref.ObjectRef holder, write the chosen value into its element, and log the change by calling back into the view model. So I replace each local var with a Ref.ObjectRef of the matching type, pass it to the update class with this and context, and read element inside the coroutine. The rest of the module already uses this holder, so I use it rather than a custom box or a callback of my own. Because the update classes call logSettingsChangeEvent, it has to become internal rather than private. Its value parameter becomes nullable, since AutoPlaySettingSelectionConfirmedUpdate logs null when nothing was picked. I also rename the first parameter to title. The select and cancel handlers just switch to the matching update class or object. DarkModeSelectedUpdate, SettingsViewModelOnSoundSettingSelected and SettingsViewModelOnVideoQualitySelected now accept nullable arguments, so the nullable handler parameters pass straight through.

The fallbacks are the delicate part, and each one has to stay as its KDoc describes. Dark mode used to start the var at DarkMode.DEFAULT. With a nullable holder the fallback moves to the read, element ?: DarkMode.DEFAULT, so the saved value does not change. Subtitles and video quality fall back to their DEFAULT values. Sound still falls back to SoundSetting.CZECH. Auto-play saves true only when element equals AutoPlaySettings.ON, so null saves false. Notifications compare the setting with NotificationsSetting.ON, so null saves false and leads to revoking every topic. The update classes apply their own fallbacks to the screen state. For auto-play, the state falls back to AutoPlaySettings.DEFAULT while the save writes false, and I leave that split as it is. In the notifications handler I read element into a local right after updateState, which keeps the existing name for the rest of the block.

Ordering matters in the same way as before. updateState must fill the holder before the coroutine reads it. That holds only if updateState applies the update synchronously on the calling thread, which I still need to confirm in the base state holder. I update the comments to talk about the update setting the value instead of a callback.

The Settings constructor calls move to subtitlesSetting, soundSetting, notificationsEnabled, autoPlayEnabled and customUrl, with darkMode and videoQuality unchanged. onCustomServerUrlSet switches to CustomServerUrlSetUpdate, and the init block uses the receiver form to set showReportIssueDialog. The repository now exposes getter functions and SettingsStreams has renamed fields. Whatever in this view model consumes those streams probably needs a look too, along with the Settings model itself.

Tests should pin down each confirm handler's saved Settings: the selected value when one exists and the documented fallback when none does. That includes CZECH for sound, and false plus full topic revocation for notifications. They should also check that the analytics event carries a null value when nothing was chosen, and that init copies the stored dialog flag into showReportIssueDialog.